Clickable widgets do not all declare their click-listener capability through the same interface. The amount-and-currency field still uses the old delegator interface while other pickers and text views use a different one. They should all share one contract so calling code can treat them alike.

Today AmountCurrencyPickerView implements ClickListenerDelegator. In the same pass, AbstractListDataPicker and HtmlTextView move off ClickDelegatable and onto ClickListenerHolder. If this view keeps the older interface, code that installs a delegate click listener through ClickListenerHolder would skip the currency field, or need a separate cast. Switching the import and the implements clause fixes that. I keep it as a plain rename of the contract rather than adding an adapter between the two interfaces, because a bridge would keep two names alive for the same idea.

I still need to check that the methods this class already has satisfy ClickListenerHolder's signatures. I also need to check whether anything still refers to ClickListenerDelegator, either to remove it or to update those users. A test should confirm that an instance of this view is accepted where a ClickListenerHolder is expected. It should also confirm that a listener set through that interface fires when the currency chooser is tapped.